A report extension column computed by a function (for example GetInwareOrgByOrg(createorg)) on an external data source does not get filled in when that source feeds no other column of the report. Such columns should be joined like any other, with their values in each row. Concurrent report runs should also stop seeing each other's entity.

In convertDataSet, a function column (converttype '1') is stored in extFunctionMap under its srcDsNumber, and each formula source field is added to queryDsSelectFieldMap as "field as field". The destination field itself never goes into that select map. So a source whose only column is a function probably ends up with no entry in queryDsMap. The later code fetches extQueryFieldSet from queryDsMap and assumes it is non-null, and the comment there says so. For this source it is null, and the join never gets its key fields. I will add destField to the source's select list. Where queryDsMap has no set for dsNumber, I will create one and put it in the map. Two functions that read the same source field would add the same "x as x" twice, so I check the list for it first.

Separately, reportEntityPK lives on the shared getInstance() object, so concurrent calls for different reports can read each other's entity. The smallest fix is to make convertDataSet synchronized rather than thread the entity through every helper, and I will update the comment to match. The test adds a matorg function column on DS_001 over bd_material's createorg. It gives only Gear a createorg of 100, and it should pin down that matorg comes back as 200, 0 and 0 for the rows in billno order.